The boutique home page crashes or misbehaves in two ways. Tapping "more" on the teacher section or the label section crashes the app when the home data has fewer labels than the code expects. A course cover image is also loaded even when no URL was worked out for it. The page should handle short or empty label lists, fall back to id 0, and only load a cover when a URL exists.

In the teacher section's click handler, the code checks that `boutiqueHomeBean.getLabel()` is non-null and then calls `get(0)`. An empty list passes the null check and `get(0)` throws. The label section header does the same with `get(1)`, so a list with zero or one label throws. The existing comment says the id stays 0 when the label list is null, so I keep that default. I add a size guard before each `get`: `!isEmpty()` for index 0 and `size() > 1` for index 1. The null checks on the elements stay, so a null entry also leaves id at 0. I avoid wrapping the calls in a try/catch because an explicit bounds check is clearer.

Near line 129, the cover image branch tests `data.getFileUrl().contains("")`. That is true for any non-null string, and it throws if `getFileUrl()` returns null. The branch really depends on `url`, which is computed just above and passed to Glide. Testing `url != null` matches what gets loaded. I still need to check what happens when url is null and no image is set. Tests should cover an empty label list, a one-element list for the label section, a null file URL, and a normal two-label case.